In the bet statistics screen, the method that writes the chosen date into the date field is named as if there were a start and an end date. The screen has only one date. The one-letter Bundle variable in the fetch code is also hard to follow. The same short Bundle names appear in the account statistics result and handler classes. These names should read clearly and match what the code actually does, with no change in behaviour.

Today `showStartDate` logs `dateText` and sets it to `DateFormats.formatDefault(calendar.getTime())`. There is only one date, `txt_drawBetDate`, so "Start" implies an end date that doesn't exist. I'll rename it to `showDate`. It is package-private `final`, so its callers are probably limited to this package. There is the call in `onCreate` after the `dateText` lookup, and `BetStatisticDateSetListener.onDateSet`. The listener has to change at the same time or it won't compile. I'll search the project for any other caller before I rename. The comment in `onCreate` names the method, so it is updated too. The log message text "txtStartDate" is left as it is, because changing log output isn't part of this.

The Bundle `b` in `fetchBetStatistics` becomes `bundle`. I'm making the same rename in `AccountStatisticResultActivity`, and the received bundle in `AccountStatisticHandler` becomes `data`, so the sending side and the receiving side read alike. These are local variables, so only their own method bodies need edits. The keys "errorMsg" and "contentMsg" and the `what` values stay the same. Nothing should change at runtime. A check only needs to show that the date field still fills on create and after a date is picked, and that errors still reach the alert dialog.